The likes card test compares the sex icon against raw integer resource IDs. Those numbers shift whenever resources are added or reordered, so the test can break or pass wrongly. It should check the intended drawable by name, matching how the adapter sets the icon.

In AppTest, the loop over the first two cards in likes.cardRCV checks name, age, background color and the sex icon. The icon check compares getCreatedFromResId() against 2131230914 for the first card and 2131230864 for the second. These literals are only valid for one particular build's R table. DeliverVoiceCardAdapter is also moving from those literals to R.drawable.sex_man and R.drawable.sex_woman, and MainFragment and CancellationDlg are getting the same treatment. So the test should use symbolic references too.

The mapping has to stay the same. The first card, 小雨 with the pink #FD85AD background, uses the icon for every sex other than 1, which is sex_woman. The second card, 阿杰 with the blue #4C9DFF background, uses sex_man. With this in place the test checks that the drawable matches the background branch the adapter chose. The result no longer depends on the numeric ID a build happens to assign.